The repeating-group converters for FIX 5.0 SP1 look up the context's protocol processor, cast it to FIXProtocolProcessor and ask whether an unknown tag is user defined. They do this only to make a decision that the group-membership check right after already makes. So every converter depends on the processor's type for no gain, and the same rule is spelled out twice. The wanted result is that an unknown tag is judged only by whether it belongs to the group. Parsing results must stay the same, and the converters should no longer need the processor.

In the default branch of CollateralInquiryAckUnderlyingsGConverter, index is first set to i. Then a tag that fpp.isUserDefinedField reports as user defined, and that is not a member of the group, makes the method return mo. If the tag is a member of the group, it is appended to mo.UserDefined as "tag=value|". Otherwise the method returns mo, again with index on that tag. So a user-defined tag outside the group follows the same path as any other tag outside the group. The first check adds nothing, and membership alone decides the outcome. The only other use of fpp is the cast of ctx.protocolProcessor at the top of the method. That cast probably fails or throws when the context carries some other processor or none, which a converter has no reason to care about.

I am dropping the user-defined branch, the fpp local and the FIXProtocolProcessor import. I am not adjusting the check to mean something new, because the behaviour is already correct and only duplicated. I still need to confirm that isUserDefinedField has no side effects that callers rely on. The same block appears in many sibling converters, such as CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG, so each one gets the same cleanup.

Tests should cover four cases. A user-defined tag outside the group ends the entry, and the index stays on that tag. A user-defined tag that belongs to the group is kept in UserDefined. A standard tag outside the group still ends the entry. Parsing works through a context whose protocol processor is not a FIXProtocolProcessor.